The settings screen misbehaves in two ways. Its view is attached to the container at inflation, which can break how the fragment is displayed. Saving from it also wipes the local-experience and temperature-unit preferences, which this screen never shows. Both should work correctly.

Right now onCreateView inflates fragment_settings with the two-argument inflate, so the layout is attached to the container immediately. The fragment framework adds the returned view to the container itself, so attaching it here is wrong. It can lead to a double-parent error or to the container being returned in place of the layout. Passing false as the attachToRoot argument fixes that.

The method that builds the Settings object copies only the toggles this screen owns, such as upcomingStayNotif, welcomeNotif and rememberMe. Fields it doesn't set, like enableLocalExperience and metricTemperature, probably end up at their defaults and overwrite whatever the user chose elsewhere. I could add hidden controls for them, but merging from getSavedSettings(getActivity()) is simpler and keeps this screen ignorant of them. If other unshown fields exist, they need the same treatment, and I still need to check the Settings class for that. A test should save from this screen and confirm that both preferences survive unchanged.